The user profile screen has a few confusing names that make it harder to maintain. The report-manager text field is spelled with an odd capital in the middle. The local string that holds the formatted birth date is named as if it were an age, which it is not. There are also redundant parentheses around a plain getter call. Please tidy these names so the code says what it does. Nothing the user sees should change: the same date text, manager name and other fields must still appear.

In UserProfile, the field reportMAnager holds the TextView found by R.id.prof_report_manager. It is set inside the loop that compares each manager's getManager_ID() with user.getUnder_manager_id(). The irregular capital is just noise. The birth date comes from user.getBirth_date() inside needless parentheses, has its dashes swapped for slashes, and is stored in a local called age. Someone reading that name would expect an age calculation, but the comment right above says only the separators change. So the name misleads.

I'll rename the field to reportManager and update both uses of it, the findViewById assignment and the setText in the loop. I'll rename the local to shownDate, which matches what it holds. I'll also drop the parentheses around the getter. I'm keeping the member field BirthDate and its capitalization. Other code probably uses it, and renaming it would widen the change for little gain. The loop's behavior stays as it is, including the fact that it doesn't stop at a match, as its own comment notes.

Since the field is package-visible by default, I should check whether any other class refers to reportMAnager before I rename it. The layout ID is unchanged, so no resource needs editing. Behavior is identical, so any test only needs to confirm that a birth date such as "01-02-2000" still displays as "01/02/2000", and that the matching manager's name still appears in the report-manager view.